When the player dies, the screen fades out as soon as the actor counts as dead, probably before the death sequence has played out. The full-screen fade also repeats one pixel row with a zero row span, which the graphics layer may not draw correctly. The fade should start only at the proper point and render reliably.

Right now drawDeathFade calls drawFadeOut whenever the actor is non-null, isDead(), not hidden, and has property 0 at or below zero. Nothing ties the start of the fade to how far the actor's death has progressed. The actor's facingDir field is probably set to 7 once the death pose is reached, so I am adding facingDir == 7 as one more condition. Then a freshly killed player stays visible until that point. This needs checking against the code that sets facingDir on death. It is a cheap field read, and I prefer it to adding a timer here.

In drawFadeOut, the row buffer goes straight to graphics.drawRGB with a scan length of 0, so that one row fills every line of the screen. I am routing that call through a Display.drawRGB helper that takes the Graphics, probably so a runtime that mishandles a zero scan length still gets a full-screen fade. I need to confirm the helper exists and covers that case. A test should kill the player in a fight and check that the fade starts only after the death pose is reached, and that it still covers the whole screen.